The charset mapper has two wrong entries. It pairs Thai TIS-620 with the HL7 name "BIG-5", which is a Chinese encoding, so Big5 messages get the wrong Java charset. It also gives JIS X 0201 the DICOM term "ISO IR13" rather than "ISO_IR 13", so Japanese katakana data gets an invalid term. Both pairings should be correct and covered by tests.

Right now JavHl7Map maps "TIS-620" to "BIG-5". hl72java("BIG-5") therefore resolves to the Thai charset, and java2hl7("TIS-620") returns a Chinese label. The HL7 BIG-5 name belongs to Java's "BIG5". Thai has no HL7 name here, so rather than inventing one I key the entry on "BIG5" and leave TIS-620 without an HL7 mapping. java2hl7("TIS-620") should then return null. In JavDcmMap, JIS_X0201 carries "ISO IR13", which is the HL7 spelling copied over. The DICOM term is "ISO_IR 13", in line with the neighbouring entries such as "ISO_IR 148". The JavHl7Map entry for JIS_X0201 correctly stays "ISO IR13".

The tests should pin down hl72java("BIG-5") returning "BIG5" and java2hl7("TIS-620") returning null. They should also check that JIS_X0201 round-trips between java2dicom and dicom2java through "ISO_IR 13". The TIS-620 to "ISO_IR 166" DICOM mapping is unchanged. A reader-level test that decodes a Big5 frame whose MSH-18 is BIG-5 is worth adding too.